On the search results screen, the task and service lists misbehave when the user switches sort order (time, distance, comprehensive) or switches between the task and service tabs. Tapping a task while sorted by distance or comprehensive can open the wrong entry or misjudge whether it belongs to the logged-in user. Results from a request can land in whichever list is active when the response arrives instead of the list it was requested for. After a new search, stale rows can still show. Each sort order should show its own correct, fresh results, and taps should act on the row the user touched.

The item click handler for the task list always reads from taskList_time, whatever sort the user is viewing. When taskType is 1 or 2, the adapter on screen is backed by taskList_juli or taskList_zonghe, so the position indexes the wrong list. The ownership check against MyApp.userBean.getId() can then give the wrong taskInfoComeType, and it can probably go out of bounds if the time list is shorter or empty. I want the lookup to use the same list the visible adapter uses, chosen by taskType.

The response handlers in getRecommendService and getRecommendTask route the returned data by the current serviceType or taskType, not by the sort the request asked for. Each request already carries a type string ("time", "juli", or "zonghe"), and the callback can see it. If the user switches sort while a request is still in flight, the late response is written into the list for the new sort, with that sort's page counter and footer state. Keying on "time".equals(type) and "juli".equals(type), with zonghe left in the else branch, ties each response to the list that asked for it. I compare with the literal on the left so a null type falls through to the else branch without throwing. The same change belongs in the empty-result branch that sets the TheEnd footer state, so an exhausted sort doesn't mark another sort's footer as ended. One remaining point: listview_main_service.setState and listview_main_task.setState still get called for a response from a non-visible sort, which could flash the wrong footer. I won't change that here, but it may need a follow-up.

serviceClick only fetches the time list when it finds that list empty. If the user had picked distance or comprehensive before leaving the service tab, returning to it fetches, if anything, only the time list, never the list for that sort. I'll branch on serviceType so the check and the fetch use the list for the active sort, with the matching type string. This follows the per-sort shape the refresh path already uses for tasks. A lookup table from index to list and type string would be tidier, but the file uses explicit branches everywhere, and matching that keeps the change easy to read.

When a new search runs, the code clears all six backing lists but never tells the adapters. The ListViews keep showing old rows until the next notify, and a tap in that gap can index into an emptied list. I'll call notifyDataSetChanged on all six adapters right after the clears, before the new fetch starts.

Edge cases. The click handler has to read the list at the moment of the click, which the inline ternary on taskType does. A response for a sort the user has since left should fill only its own list and page counter, so switching back later shows it without a refetch. Page 1 still clears before adding, so results don't get appended twice. Nothing else appears to need changing, but the service list's click handler should be checked for the same taskList_time-style bug.

A test should cover several cases. Tapping a task at a given position in distance and comprehensive sort should resolve to that sort's item. Switching sort before a slow response arrives should put the response in the requested sort's list. Returning to the service tab on a non-time sort should trigger a fetch for that sort. A new search should blank all lists at once.